In the inspiration detail list, recycled rows show wrong images and heights. When a row whose item has no usable picture size or URL reuses a view that previously held a picture, it keeps the old picture and the height computed for that earlier item. Such rows should fall back to the layout's default image height and show no stale picture, so the list never displays another item's image in the wrong place.

In the adapter's bind method, the image's layout params get a new height only when the picture dimensions are valid, using screenWidth * PicHeight / PicWidth. Likewise, Glide loads the half-size image only when the picture data qualifies. Neither branch has an else. So when a ViewHolder is recycled from an item that had a picture into one that does not, lp.height keeps the value computed for the earlier item, and the ImageView keeps the earlier bitmap. An earlier Glide request may also still be pending and land on the wrong row.

I want to restore the height from the layout file, not a hard-coded number. So the ViewHolder records iv_inspiration's layout params height once, in its constructor, before any binding changes it. The else branch then resets lp.height to that saved value. This assumes the layout params are the same object on each bind, which is probably why the value has to be saved first. For the image, Glide.clear cancels any pending load into the view, and setImageDrawable(null) drops the old bitmap. A test should scroll a list that mixes items with and without valid pictures and check that recycled rows without pictures show the inflated height and no image.